The button row binding calls view-model accessors that the button view model no longer exposes. These are its offset, all-caps and click-listener accessors, so the binding no longer compiles against it. The binding should read the current accessors so button rows again get their margins, caps setting and click handling.

Today the binding reads getBottomOffset, getStartOffset, getEndOffset and getTopOffset, plus isAllCaps and getClickListener. It reads them only when viewModelFlags is non-zero and the view model is present. Otherwise it leaves the listener and data null and the offsets zero, which resets the row. The button view model now names these as getBottomMarginPx, getStartMarginPx, getEndMarginPx and getTopMarginPx, with isCapsOn for the caps flag and createClickListener for the listener. The old calls no longer line up with it.

I only swap the accessor names and keep the guard and the else-branch defaults untouched, so a missing view model still resets the row. I deliberately don't copy the checkbox binding's getMarginStart style, since each view model has its own naming. createClickListener probably builds a new listener per bind, which is worth checking. A test should bind a view model and assert that each margin, the caps flag and the click listener land on the view, then bind null and assert the reset.